When ZL is pressed to jump to the crafting slot, the remembered return slot is decided by a hardcoded id threshold, not by the same inventory-slot rule that ZR uses for the result slot. The two toggles should agree on which slots count as return points, so pressing ZL again reliably returns to where the player was.

Right now the ZL branch in ControllerInventoryHandler stores lastSlot only when slot.id is above 9. That is a fixed numeric cutoff. The ZR branch, per its comment, remembers only slots that the isInventorySlot predicate accepts. So the two toggles use different rules. If a container's layout does not match the id cutoff, ZL remembers a slot that isInventorySlot would reject, or skips one it would accept. The extra null check in that branch also adds nothing, because it already sits inside the slot != null block.

The simplest fix is to use isInventorySlot in the ZL branch as well, since it already exists for this purpose and is probably set up per container. It also keeps the id threshold from being hardcoded a second time. Both explanatory comments then need updating. The ZL comment should name isInventorySlot. The ZR comment should now describe only its real difference, which is that it jumps to resultSlot even when no slot is under the cursor. A test should check that ZL records lastSlot exactly when isInventorySlot accepts the slot, and that a later ZL press from a crafting slot returns there.